The slide preview's title-bar "camera" button has no test behind it. Tapping it should take the user back to the camera home screen. The existing preview test should pin this down, so a regression in that navigation gets caught alongside the swipe, edit and delete checks.

SlidePreviewActivityTest has one Robolectric test that swipes between two photos, checks that edit opens com.lemon.yoka.albumimport.GalleryActivity with the shown photo's file_path, and deletes the photo through a dialog. Nothing in it exercises the title bar's right-hand button, the one that returns to the camera. I'll extend this test instead of writing a new one, because the activity is already set up with the service the grid provides, and the button only needs a click between edit and delete. I'll rename the test so its name says it covers the camera button too.

The camera launch probably uses an implicit action instead of an explicit component. So instead of reading getComponent(), which would likely be null, I'll resolve the started intent through the activity's PackageManager. Then I assert that it lands on com.lemon.yoka.mainpage.MainActivity. That check relies on the test manifest declaring MainActivity with a matching intent filter, which I still need to confirm. The click goes through R.id.title_bar and then R.id.right, because the "right" id is probably reused across layouts.